MainActivity relies on two bare magic numbers. It passes a literal 1 as the pager adapter's behavior, and it compares the SDK version against a literal 23 before asking for the phone-state permission. A reader has to look up what each number means. Both spots should name their meaning explicitly so the code explains itself. Runtime behavior must not change.

The view pager's adapter is built with `MainPagerAdapter(listFragment, supportFragmentManager, 1)`. The third argument is probably forwarded to `FragmentPagerAdapter`'s behavior parameter. There, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which keeps only the visible page resumed and the rest started. So I replace the literal with that constant, which means adding the `androidx.fragment.app.FragmentPagerAdapter` import. Before I rely on that, I still need to look at `MainPagerAdapter` to confirm it really hands this value to the superclass and does not use it some other way. The offscreen limit of 5 and its comment stay as they are.

The second spot is `getBaiduActionPermissions`. It checks `Build.VERSION.SDK_INT >= 23`, and API 23 is `Build.VERSION_CODES.M`, the first release with runtime permissions. Writing it as the named code matches the comment above it and keeps the same comparison. Neither edit changes any value, so there is no new behavior to test. A quick check that the pager still resumes only the current page, and that the permission flow still runs on API 23 and higher, is enough.